The view lookups in RegisterActivity's onCreate, and in several other activities and adapters across the app, still cast the result of findViewById explicitly, e.g. (AppCompatEditText) and (AppCompatButton). These casts are redundant noise, and lint or the IDE flags them. The screens should keep their current behaviour, with the lookups reading cleanly and consistently in every class.

In RegisterActivity's onCreate each field is assigned from findViewById with an explicit cast. That covers loginButton as AppCompatButton, back as ImageButton, and the various AppCompatEditText fields such as edtFirstName, edtMobile, edtEmil and edtPass. Since the SDK version the project probably compiles against, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps exactly the same runtime check: a ClassCastException still fires at the assignment if a layout id points at the wrong widget type. I am only removing the casts. I am not switching to view binding or a helper method, because that would touch layouts and build config and is a larger change than this cleanup warrants.

The same pattern appears elsewhere, so I am making the same edit in LoginActivity (including the dialogView lookups in the enquiry popup), UserListActivity, AppointmentListActivity, OnePatientAppointmentListActivity, AddAppointmentActivity and DashboardActivity, and in the ViewHolder constructors of the three adapters, where view.findViewById is generic too. I need to check that the compile SDK really is 26 or higher, or these lines won't compile. There is no behaviour to pin down in a new test. A successful build and a quick launch of the register screen confirm that every field resolves and the listeners still attach.